The follow-up record list can get stuck. With no network, the pull-to-refresh or load-more spinner never stops. After a failed or unsuccessful page load, the next load-more skips a page. A response with no records can crash the screen. Loading should always finish cleanly and page correctly.

Today getFollowupRecordInfo returns right away when NetworkUtils.toShowNetwork fails. It never calls finishRefresh or finishLoadMore on smartRefreshLayout and never calls hideProgressBar, so whatever indicator the user started keeps spinning. On the early return I'll stop both spinners and hide the progress bar, which is the same cleanup onFailure already does. I think mPageIndex is advanced before the request for load-more, though I need to check that earlier in the method. If so, when onFailure runs or the response comes back unsuccessful, the index is already one ahead, and the next attempt skips a page. For load-more only, I'll decrement it on both paths. Refresh presumably resets the index itself, so I leave it alone there.

The success branch calls list.addAll(data.data.getRecords()) unguarded, so a null data or a null record list throws. I'll guard it and still call refreshData(list, true). I'll also call refreshData in the unsuccessful branch so the adapter keeps showing the accumulated list. Tests should cover three things. With no network, both spinners stop. A failed load-more followed by a retry asks for the same page. A null records payload doesn't crash.